Each test area keeps its own copy of helpers for getting the latest popup window and for letting server answers arrive. The copies differ: some return the content view, some return the PopupWindow, one returns an empty view when nothing is showing, and one waits until the popup is showing. The test bases should share one consistent set of these helpers so that tests behave the same everywhere.

MineTestBase defines its own popup(), which returns the content view of Robolectric's latest popup window. It also defines a no-argument settle() that calls settle(400). JobsTestBase, CpPageTestBase and CpUserSteps each carry their own variant of popup(). CpUserSteps has an @After hook that waits up to 5000 for requestsDone. I want a single popup() and settle() in the shared base, probably AppTestBase, so that each subclass drops its copy. That base version returns a PopupWindow rather than a View, which matches the CpPageTestBase and CpUserSteps forms. Callers in the mine tests, such as wheel(), therefore call getContentView() before findViewById. The same applies in CareerIntentionTest and JobDetailActivityTest. With the helper gone, the RuntimeEnvironment import in MineTestBase becomes unused.

The waiting variant from CpUserSteps probably becomes a shared shownPopup(). I still need to check whether the shared settle() keeps the 400 ms idle that the mine tests relied on. One edge case is JobsTestBase, which returned an empty view when no popup had shown. Under the shared popup() such a call would probably fail with a null pointer, so I need to check that no jobs test depends on that. The tests should pin down that wheel(), and picks and confirms in popups, still reach their views, and that server answers still arrive before assertions run.